The splash screen decides between its ad path and its plain path by calling `adConsent.a()`, a name that says nothing about what it checks. It should read plainly as a network connectivity check, so anyone following the launch flow can see why it branches.

Today `Splash` builds a `NetworkChecker`, stores it in `adConsent`, and calls `a()` on it. When that returns true, it creates `adTimer` and takes the interstitial path driven by `AdTimerTask`. Otherwise it ticks `SplashTimerTask`. The check returns true only when `getActiveNetworkInfo()` is non-null and reports connected, so a missing network falls to the plain splash. The logic is fine; the name `a()` hides it. I'm naming the method `isConnected()` and updating the `Splash` class comment that cites `adConsent.a()`, so the doc and the code agree.

Renaming the `adConsent` field would also help, since it is not about consent. It reaches further, though, so I'm keeping this to the method. Other callers of `a()` still need a look so nothing breaks. A test should pin the branch: with no active network or a disconnected one, `isConnected()` is false and no `adTimer` is created; with a connected network the ad timer path starts.